Coroutine launches in the save action are hard to read. Each of its three outcomes — the name-required message, the no-exercises message and the workout export — goes through a call to K2.x_2.p with a null and a bare 3. Nothing at the call site says that this launches a coroutine, or with which context and start mode. The save action, and the other UI actions that use the same pattern, should state their launches openly, with no change in behaviour.

WorkoutSaver.invoke checks nameState first with J2.f_2.m0. Only if that check passes does it check whether exercises is empty. A Workout is built only when both checks pass. Each branch hands its suspend block to K2.x_2.p(scope, null, block, 3). The name and the trailing 3 tell a reader nothing. My reading is that this is the default-argument form of launch: null stands for the context, and the mask 3 means "use defaults for context and start". That would mean an empty context and CoroutineStart.DEFAULT. So I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the current behaviour and puts every value in plain view. I could leave the helper in place and add a comment, but the same opaque call is repeated in SaveSessionAction, CreateExerciseAction, SaveExerciseAction, ExerciseItemAction and WorkoutActions. Giving them all one explicit form is clearer than explaining the helper at each site.

The branch order and the arguments passed to ShowNameRequiredMessage, ShowNoExercisesMessage and ExportWorkoutSuspend stay exactly as they are. Only the launch mechanism changes. This file needs three imports. The files that imported K2.x_2 by name lose that import. Whether K2.x_2.p has any callers left still needs a look. A test should confirm that a blank name launches only the name message and that an empty exercise list launches only the no-exercises message. It should also confirm that valid input launches the export, that onSaved is called from that coroutine, and that invoke returns Unit.